The one-to-one XMPP message processor is out of step with the rest of the app, which is gaining group chat. It runs background sends on its own separate executor. It reaches the request queue and the UI-refresh broadcasts through older accessor and method names. Its core steps are private, so the send tasks and network listeners around it cannot call back into it. I want the processor to use the app's shared default thread pool and the current request-queue and broadcast calls, the same ones the new group-chat code uses. Behaviour must stay the same: what gets sent, stored and broadcast should not change.

Today `sendChatMessage` and `sendNewFriendMessage` hand `ChatMessageSendTask` and `NewFriendSendTask` to `ExecutorHolder.getExecutor()`. The processor already imports `ThreadPoolHolder` from the listener package, and the new group-chat manager schedules its room-rejoin work on `ThreadPoolHolder.getDefaultPool()`. Having two pools for the same kind of XMPP background work is pointless. I'll move both sends onto the default pool and drop the `ExecutorHolder` import. Nothing else in this file uses it, though other callers of `ExecutorHolder` elsewhere still need a look before it can go.

Several helpers are private: `getOrCreateChat`, `handleIncomingMessage`, `reportRoomInvite` and `reverseGeocodeMessage`. Meanwhile `fetchRoom` is already package-private and final. The send tasks and the listeners (`MucRoomErrorRetryListener`, `UserErrorRetryListener`, `MucRoomJoinListener` and so on) are built with `this`, and they probably need to call back into these steps from outside the class. A retry listener re-running `reportRoomInvite` is one example, and a message listener feeding `handleIncomingMessage` is another. I'll give all four the same final, package-private form that `fetchRoom` has. That keeps them out of the public API while letting same-package collaborators reach them. Making them final also stops a subclass from quietly changing the incoming-message path.

The request queue call changes from `getRequestManager().addDefaultRequest` to `getRequestQueue().addDefaultRequest` in both `reportRoomInvite` and `fetchRoom`. The tag is unchanged: the hex of this instance's hash plus "@". Requests from one processor stay grouped, so anything that cancels by that tag keeps working.

The broadcast calls move to the names the broadcaster classes use now. When a friend is removed, `FriendChangeBroadcaster.sendMsgUiUpdate` and `BroadcastActions.sendCardcastUpdate` fire. When a friend is added (the branch that also clears the near-field room tables), `ChatListBroadcast.sendMucGroupUpdate` fires as well. The order of the calls stays the same, and they still run after the DAO deletes and before the `ListenerManager` notify. Whatever the receivers read should therefore already be in the database when they refresh. I need to confirm the new method names send the same intents as the old ones, because a receiver that registered for a different action would go silent without any error.

These edits are only part of a wider rename across the project. `BeaconRoomPresenter`, for example, moves to `currentUser`, `queryRoom` and `getLocationHelper`. This class has to compile against the same renamed `AppUtils.getApp()` surface, so I'll check that no other old accessor is left here. The other branches in `handleIncomingMessage` need a scan too, in case they still call the old broadcast names. The `getOrCreateChat` comment still holds: it only reads `chatMap`, and `ChatCreatedListener` stores the new chat.

For tests, I want the following pinned down:
- A chat send and a new-friend send both run off the caller's thread, on the default pool.
- A friend removal for the current user deletes the friend and its message table, then emits the two UI updates and then `notifyFriendRemoved`.
- The add path emits all three updates plus `notifyFriendAdded`.
- The room join and room fetch requests go onto the request queue under the hash-plus-"@" tag.
- A location message still reaches reverse geocoding through the now package-visible method.